The sign-in test opens the navigation drawer but never checks that the society's name in the drawer header expands the resident's flats and collapses them again. A regression there would pass unnoticed. The test should confirm that all three flats actually show, then close them, before "Switch Flat" continues.

Today the test signs in a resident, asserts that "B-201" is visible, opens the drawer with openDrawer(GravityCompat.START, false), idles, and then taps "Switch Flat". The header toggle, the switchFlat view that shows the society's name, is never tapped, so nothing checks that the flat list under it fills and becomes visible. I want to tap switchFlat, idle, then read flatRecyler as a ViewGroup. It should hold exactly three children, and each should be shown with a height above zero. A child count alone passes even if the list is collapsed or zero-height, so the shown and height checks pin down real visibility.

I tap switchFlat a second time so the list collapses again. That keeps the drawer in the state the existing "Switch Flat" step expects, and it also exercises closing. The idle after each tap lets the layout settle. I only need to import android.view.ViewGroup in this file. The resident's account probably has three flats in its fixture data, which is worth confirming.